The collection list fragments, along with several sibling fragments, no longer build against the networking, dialog and status-bar helpers they depend on. Each one calls these helpers under its own names. The course collection screen also declares its cancel-confirmation callback under a name the adapter never calls. I want these screens to compile against the current helper API with their behaviour unchanged:
- paging loads as before,
- cancelling asks for confirmation first,
- pending requests are dropped when the view is destroyed.

In CourseCollectFragment, the request helper is reached through RequestManager.get(...), and onDestroyView cancels tagged requests with cancel(this). The confirmation dialog is built with DialogUtils.newDialog(...).cancelable().setPositiveButton(...). MallCollectFragment uses the same get and newDialog calls, while OpinionFeedbackFragment and SearchFragment each use their own variants (with, from, createTip, makeSnackbar). Everywhere else the library is called as getInstance(...).request(...) and cancelAll(...), and dialogs are built with make(...).applyStyle().setAction(...). So I am aligning every call site on that one API rather than adding per-name aliases inside the library. Aliases would keep the drift alive.

The cancel callback here is confirmCancel and is marked @Override, but MallCollectFragment implements the same role as onCancel(int, ActivityItem). I am renaming it to onCancel so it actually overrides the listener method. That way a tap on cancel still shows the dialog, and nothing is sent until "确定" is pressed.

The paged response is declared as PagedListPayload<ActivityItem>. I am switching it to the raw PagedListPayload to match how it is parsed from PagedListPayload.class, and probably how the model is declared. I still need to check whether the code further down that reads its items needs a cast.

The cancelAll call stays before super.onDestroyView() and unbind, so no callback touches views that have been nulled. Tests should pin down four things:
- dismissing the dialog leaves the list intact;
- confirming triggers exactly one cancel request;
- an unparseable page body leaves page, list and refresh state unchanged;
- destroying the view cancels pending requests.